The mode tests on ImeModeDef can only be called as extension functions, such as mode.isCn(). Several callers instead write them as plain calls, like isCn(mode), and one uses isNumberOnly as a property. Those calls do not resolve, so the keyboard code that depends on them does not compile. Every mode test should accept both the call styles the callers use.

The mode tests in this file (isCn, isT9, isEn, isAI, isHandwrite, isPreSwitch, isNumber, isKey26Number, isNumberOnly, isLowerCase, isUpperCase, isKeyMode) are written only as extension functions on ImeModeDef. The callers mix styles. Some pass the mode as an argument, and at least one reads isNumberOnly without parentheses. The root container that imports isNumberOnly, isPreSwitch and the others probably includes such calls.

I could rewrite every caller to use one style. But the key-binding and ImeKeyExt files are already handling the same mismatch by adding thin forms next to the extension. That covers showVoice/hideVoice taking a binding, radius plus getRadius, and isEnter/isAt/isSeparator taking an IImeKey. So I follow that convention. Each plain function simply delegates to its extension, which leaves one source of truth.

On the JVM, a top-level isCn(mode: ImeModeDef) and the extension ImeModeDef.isCn() compile to the same signature. The isNumberOnly property getter collides with both of them too. To avoid this, I give each wrapper an explicit @JvmName with an "Of" suffix, and give the getter the name "isNumberOnlyValue". The wrappers change no behaviour, so a test only needs to check that, for a spread of modes, the plain call, the property and the extension return the same result. Those modes should include Cn.HandWrite, En.T26, the number modes and PreSwitch.